The tag filter panel is tied to the case model, so it cannot be placed in a tab header whose owner is a project. The tab content panel should be able to show this tag filter, and its add button should use the standard tag icon.

Right now TagFilterPanel keeps a final CaseModel owner, and its constructor takes a CaseModel plus a Runnable to run on change. Its add button builds a ButtonIcon from IconFactory with a TagIconSource. TabContentPanel currently puts a TagActionPanel in its header, and it is built from a Project. I want it to hold a TagFilterPanel instead, so the panel has to accept a more general owner.

I am widening the field and constructor parameter to ElementContext, not overloading the constructor for Project, so there is a single owner type. This probably needs Project to be an ElementContext, and I still need to check that. The rest of the panel reads owner, so every method it calls on owner must exist on ElementContext. I am also switching the icon source to TagIcon. A test should build the panel from a Project and check that the onChange Runnable fires after a tag edit.